The identity module's challenge handlers, including the FIDO UAF authentication handler, parse server responses through the project's own JSON wrapper types instead of Gson's standard JsonObject, JsonArray and JsonElement. Parsing should use the standard Gson types directly, with no change in behaviour: exactly one challenge is still accepted. Keeping a parallel JSON type family adds friction and makes the handlers harder to maintain.

Today the FIDO UAF handler reads the response string through `gson.fromJson` into a JsonObject2, takes the "challenges" array as a JsonArray2, and throws a JsonParseException unless the array holds exactly one entry. It then turns that entry into a JsonObject2 and passes it to `fromJsonTree` to get a BBUafAuthChallenge. The methods it calls (getAsJsonArray, size, get, getAsJsonObject) have the same names on Gson's types. So in this file I only swap the two imports and the three declared types. The one-challenge check, the exception text, and the later second parse of uafRequest do not change.

I am making the switch across the module instead of keeping the wrappers in some places. `fromJsonTree` probably takes a Gson tree in the end, so mixing the two type families would need conversions. Other handlers use wrapper-only names such as getArrayMember, getMember, getElement, asObject and asString. There I have to map each call to its Gson counterpart (getAsJsonArray, get, get(0), getAsJsonObject, getAsString). ResponseParser's extractChallenge should still return null when the challenge array is empty or any lookup throws. I still need to check that JsonMapper's fromJson and fromJsonTree accept the Gson classes. Tests should cover zero, one and two challenges, and confirm that a single valid challenge still yields the same uafRequest string.